Opening a news item whose book ID is non-empty but not a plain integer crashes the news detail screen. The handler that updates the top menu bar throws on that value. Such an item should open normally, just without the book-detail menu entry, because one bad feed value should not take down the screen.

Right now, the case 2000 branch of the handler checks that news.getBookID() is non-null and non-empty. It then calls Integer.parseInt on it, and only a positive result sets targetBookID and calls setTopMenuBookDetail(true). The comment there already warns that parseInt throws NumberFormatException on non-numeric text, but nothing catches it. Any ID such as letters, a decimal, or a value outside int range ends up as an uncaught exception. I wrap the parse-and-compare in a try/catch for NumberFormatException. A bad value is then treated the same as zero or a negative ID: the entry stays off and targetBookID is left unchanged. I keep the null and length guards in front.

The same unguarded parse sits in the other news detail activities, so I apply the same guard there. A test should cover IDs such as "12" (entry enabled), "0" and "-3" (entry off), and "abc", "1.5" and a value that overflows int (no crash, entry off).